In the news/chat message list, scrolling back to the top while older pages remain fires a new page request every time the placeholder row is rebound, including on ordinary redraws. That advances the page counter past pages never shown and floods the server with duplicate requests. The list should load each older page only once per actual change in its content.

In NewsListAdapter.getView, row 0 serves as a "load more" placeholder. Whenever it binds and currentPage + 1 <= totalPages holds, the code increments currentPage and calls HttpManager.requestSendMessage for that page with a size of 10, then returns the placeholder. The adapter view can rebind position 0 many times before the response comes back, for example on scroll, layout passes or notifyDataSetChanged. Each rebind skips a page and sends another request, so pages get fetched out of order or missed entirely.

I'll gate the request on the item count. A new field, requestedAtCount, starts at -1 and records items.size() when a request is sent. Until the list grows or shrinks, later binds of row 0 just return the placeholder. I prefer this over reusing pageLoaded, because I'm not sure where that flag is reset. If a page returns no new items, the count stays the same and loading stalls, so that is an edge case I should probably check. A test should bind row 0 repeatedly with a fixed item count and assert exactly one request and one currentPage increment. Changing the count and binding again should produce exactly one more.